In ActivityLihatPestisida, the local list holding the pesticide rows from the database is named `aDta`. The name says nothing about what it contains. The same list feeds the SimpleAdapter and the row-click dialog, so anyone reading that method has to trace where it came from. The wanted outcome is a descriptive name, with the nearby comments updated to match, and no change in behaviour.

The method opens DatabaseAccess and fills a local ArrayList of HashMaps from getAllPestisidaLihatData(Nama, Komdts). It closes the database and then passes that list to a SimpleAdapter with the data1 through data8 keys. A comment inside the click listener explains that getItem returns the map at the tapped position in that same list. The variable is called `aDta`, which is unclear and reads like a typo. The related activities are getting the same treatment: cekTabel parameters become nama_opt and nama_komoditas, `_jenisPupuk` becomes labelJenisPupuk, and `sumberData1` becomes frameTbl. So this file should follow suit with `pestisidaData`.

This is a local rename only. The declaration, the assignment, the adapter constructor argument, and the two comments that mention `aDta` all need to change together. Otherwise the comments would point to a name that no longer exists. I considered also renaming Nama, Komdts, or the data1 to data8 keys. I'm leaving them alone, because the keys have to match what the database layer puts in each map, and touching them would widen the change. The variable is method-local, so no other file can refer to it. A compile plus a quick check that the list still fills and that tapping a row still opens the matching dialog is enough. No new test is needed beyond confirming the behaviour is unchanged.